Reading a row where a binary column or a boolean column stored as "1"/"0" holds SQL NULL currently crashes. A null boolean fails straight away, and a null byte array fails later when it is written. NULL should read cleanly: binary as empty, boolean as false.

Right now the byte-array column's read stores whatever rs.getBytes returns, and that is null for SQL NULL. The existing comment notes that both write paths then fail on x.length. The boolean column calls rs.getString(colNumber).equals("1"), so a NULL string throws a NullPointerException during read itself. Both failures come from assuming the driver never returns null.

I'll fix this at read time, not by guarding every later use of x. For bytes, I replace null with a new byte[0], which matches how strings are handled. That way the write methods and anything else touching x.length stay as they are. For booleans, flipping the call to "1".equals(...) makes NULL fall into the existing "anything but 1 is false" rule. This does mean NULL can no longer be told apart from empty or false, and I accept that. Tests should read NULL into each column type and check that the byte column ends up empty and can be written back, and that the boolean column reads false.